The field in the game canvas class that records which menu is currently open is called `pendingAction`. That name suggests a queued action waiting to run. In fact the field holds the menu's identity: 0 is the main menu's top level, 8 is the options list, 24 is the pause menu's top level, -1 means no menu, and any other value is the id of the item whose submenu is showing. The misleading name makes the back-key and select handling hard to follow. Please give the field a name that says what it holds, with no change in behaviour.

The field's own doc comment already describes it as the id of the open menu. It says 0 is the main menu's top level and -1 is none, and any other value is the id of the item that opened the current submenu. The code uses it that way throughout. Selecting a main-menu item such as 1, 5 or 6 opens a submenu and stores that id. Back compares it with 0, 8 or 24 to decide between restoring a parent list and leaving the menu. The options select handler switches on it to know whether a choice belongs to difficulty (10), music (11), sound effects (12), vibration (13) or language (14). The soft-key label drawing also switches on it. Nothing about it is "pending", so the name is the only problem.

I'll rename it to `openMenuId`, which matches the comment's own wording. I considered splitting it into an enum or separate booleans for "at top level" and "which submenu". That would change comparisons and numeric literals in many places and risk behaviour drift in a file full of magic numbers. A plain rename keeps every value and every comparison exactly as it is.

The field is private to this class, so nothing outside the class should refer to it. Still, I'll search the project for the old name to confirm nothing else uses it. Every write needs the new name: the main-menu reset, the pause-menu entry, the options entry, the state resets that set -1, and all the select and back branches. Every read needs it too: the label switch, the `!= 24`, `!= 0` and `!= 8` checks, and the options switch. Comments that mention the field by name also need updating. That covers the back-handling comment about the pause menu, the note on the label switch, the options-choice comment saying each case restores the list with value 8, and the javadoc on `enterPauseMenu`. Otherwise readers would meet a name that no longer exists.

One point to watch is shadowing. Some assignments go through `this.` and others are bare. If a local or parameter somewhere were called `openMenuId`, a bare write could bind to the local instead. I'll check the methods that touch the field for such a name before renaming. The related fields `subMenuOpen`, `firstVisible` and `cursorIndex` keep their names and stay as they are.

The numeric sentinels carry meaning I must not disturb. 24 doubles as the pause-menu top level even though 24 may also be an item id elsewhere. 8 serves both as the options top level and as a main-menu item that leads there. Because every literal stays put, those overlaps behave exactly as before.

No test should see any difference, since this is purely a rename. A useful check is that the project compiles with no remaining reference to the old name. Menu navigation should also stay the same. Back from an options submenu should return to the options list, and back at its top should save and go to the main menu. Back in a pause submenu should restore the pause list, and back at its top should resume. Picking a difficulty should still apply `index + 1` as the speed.